EvlaNorDataAccessFactory and many other DI factory classes implement an interface with the unclear name A7.c_2 instead of Dagger's own factory contract. The generated-style wiring code should consistently implement dagger.internal.Factory, so it reads as standard Dagger code and works with Dagger's tooling.

EvlaNorDataAccessFactory currently imports A7.c_2 and implements c_2<EvlaNorCancelDataAccess>, while its fields already use dagger.internal.Provider for DispatcherProvider and NorrebexHeaderHandler. So the class is Dagger wiring code that declares its contract through a type whose name tells a reader nothing. The fix is to import dagger.internal.Factory and implement Factory<EvlaNorCancelDataAccess>, keeping the same type argument. I am not adding a local alias or wrapper interface for the old name, because the target type already exists and the other factories are moving straight to it.

The same swap applies to many sibling classes, from ProductsRepositoryFactory and WindowManagerFactory to the InboxBindingModule-based service factories. Some use the raw form and some use a type argument; each keeps its existing form. Constructors, fields and get() bodies stay as they are. I still need to confirm that nothing else refers to A7.c_2 before it can be dropped. A test that constructs this factory through the component and checks that get() returns an EvlaNorCancelDataAccess would pin the wiring down.